The update check in JsUpdater is hard to follow because its local variables have meaningless names. The raw server response, the result code read from it, and the config parsed from the downloaded js.zip are called str, r and j. I want clear names that say what each value holds, so the logic reads plainly. Behaviour must not change.

Right now the update method builds a check URL and fetches it through com.tencent.sdkutil.e.a. The result goes into str, which is parsed into jsonObject. The "r" field is read into r, and the method returns early unless it is 0. After a successful download of js.zip, the file is read through e.a into a JSONObject j, and its "version" and "frequency" are stored through store.a and store.b. The single-letter names hide what each value means, which makes the flow hard to review. I'll rename them to response, resultCode and bundleConfig. Those names describe the HTTP body, the server status field and the unpacked bundle's config.

This is purely local renaming. I'm leaving the oddly named helpers (e.a, store.a, store.b, store.e) alone, since renaming them would reach into other classes and widen the change. jsonObject is assigned here but declared elsewhere, so it stays as is. The null check, the comparison against 0 and the JSON keys stay exactly the same. No new test is needed beyond confirming the class still compiles and existing update-check behaviour is untouched.